The toast helper in the base widget package is called ToastUtil, while other helpers in the project use plural names like DateUtils and PrefUtils. That naming is inconsistent. Every screen that shows a toast, including the code-input login fragment, the coupon, invoice, time-picker and file-selection screens, should refer to the helper by a single consistent plural name. The goal is a uniform codebase with no leftover references that break the build. Toast behaviour itself stays the same.

Right now this fragment imports me.tallaro.android.bydeal.base.widget.ToastUtil and calls ToastUtil.show(getContext(), ...) in several places. It is called from the _onError callbacks of two requests. It is also called in the send-SMS flow: once to show R.string.send_sms_success before startCountDown(COUNT_DOWN_TOTAL, 1000L), and once in the matching _onError after tvTime is re-enabled. The naming is the only issue. Nearby utilities such as DateUtils and PrefUtils are plural, and this one stands out. I'm renaming the class to ToastUtils and updating every caller. I'm not keeping a deprecated ToastUtil alias, because two names for the same helper would keep the inconsistency alive.

The edit here is mechanical. I swap the import and the four call sites, and leave the arguments and the surrounding logic untouched, including the tvTime enable/disable ordering and the empty-code _onError fallback. The real risk is a missed caller somewhere else. The coupon, invoice, file-picker, time-selection and invite-code screens all need the same swap, and I still need to search the whole project, including any XML or reflection references, for the old name. There's nothing behavioural to test. A clean compile across all modules confirms the rename is complete. A quick manual check that the SMS-sent toast and the error toasts still appear would confirm show() kept its signature.